Across the app's fragments, adapters and activities, each network call constructs an OkHttpClient and then throws it away before building the real client from an OkHttpClient.Builder. This wastes objects and confuses readers about which client is used. The stray construction should go, and request behaviour should stay exactly as it is.

In ReviewFragment, both the user-profile request and the per-product reviews request start with a bare `new OkHttpClient();` statement whose result is never assigned. The client that is actually used comes from `new OkHttpClient.Builder()`, which adds the auth-token interceptor. So the bare construction does nothing except allocate a client, with its own dispatcher and connection pool, that the garbage collector has to clean up. The same pattern appears in many other classes, including ParticipantAdapter, CartAdapter, BookSlotFragment, RecipeListAdapter4 and ProductListFragment3, sometimes twice per file. I'll sweep them all rather than fix one.

Deleting the statement is enough. Nothing refers to that instance, so the builder, interceptors and request flow stay unchanged. A broader refactor to share one client is tempting but would change connection-pool behaviour and belongs in a separate change. A test should confirm that requests still carry the Authorization header and hit the same URLs.